The solo hero level definitions set the hero's starting weapon with a bare literal 0, and Level 2's hostage count is tied to d_LEVEL_THAT_GRENADES_APPEAR, with only a doc comment warning about it. As a result, moving the level at which grenades appear would quietly change how many hostages Level 2 has. The weapon choice is also hard to read without knowing the weapon numbering. Each level should state its starting weapon by name and have its own hostage count, so that adjusting grenade timing cannot change hostage numbers.

Every level in c_SOLO_HERO_LEVELS is built through a long positional constructor call, with each argument labelled by an inline comment. In the levels I'm touching, the hero weapon slot holds a raw 0. Level 2's "number of hostages" slot passes c_SOLO_HERO_LEVELS.d_LEVEL_THAT_GRENADES_APPEAR. That constant's doc comment admits the coupling: the value doubles as Level 2's hostage count, so changing it changes the hostages. The two meanings only share a number by coincidence. Both happen to be 2 today.

The cause is reusing a constant for a purpose unrelated to its name. The fix is to give Level 2's hostage slot its own literal 2. That keeps today's behaviour exactly and leaves d_LEVEL_THAT_GRENADES_APPEAR meaning only what its name says. Once the coupling is gone, the warning comment no longer applies, so I'll delete it. I considered adding a dedicated hostage constant. Every other level in this table spells its counts inline, though, so a plain literal fits the existing style and the argument comment already says what it is.

For the weapon, I'll replace the bare 0 with a named constant, c_SOLO_HERO_WEAPONS.d_PISTOL. Its value has to be 0 so the levels behave as before. I need to check where c_SOLO_HERO_WEAPONS lives and that d_PISTOL is defined as 0. If that class doesn't exist yet, it has to be created alongside this change. Its members must be int constants so they fit the constructor's parameter type, which this class probably shares with the weapon-selection code. I'm applying the change to every level with a 0 in the hero weapon slot: the standard, frenzy-style and expert-style levels in these blocks. That way no magic weapon number is left in this file.

The other places that compare or switch on the hero weapon value need a look. If the game code tests against 0 directly, it would ideally switch to the same named constant so the meaning stays consistent. That is a follow-up, not required for correctness, as long as the value is unchanged. The d_LEVEL_THAT_GRENADES_APPEAR constant itself stays at 2. Anything that gates grenades on it keeps behaving the same.

One edge case: the Level 2 hostage count must still come out as 2 after the decoupling, or players would see a different level. Another: if d_PISTOL ended up with a nonzero value, every listed level would silently start the hero with a different weapon. So the numeric equality between d_PISTOL and the old 0 is the key thing to confirm.

A test should construct the level table and assert three things. Level 2's hostage count is 2. Each of these levels reports d_PISTOL as the hero weapon, and d_PISTOL equals 0. The grenade-appearance level remains 2. Ideally a test also changes, or simulates changing, the grenade level and checks that Level 2's hostages stay put, which pins the decoupling directly.